The media controller fragment registers with the app-wide channel holder from AppComponents, while the rest of the player now follows PlaybackManager's current channel holder. The controller should observe that same current channel, and stop observing it when destroyed, so its channel display stays in step with playback.

Today ChannelHolderRunnable, when it runs, calls AppComponents.getInstance().getChannelHolder().attach(fragment). Other player code, such as ProgressBinder, now subscribes through PlaybackManager.getInstance().getCurrentChannelHolder() with addObserver and removeObserver. That leaves the fragment listening to a different holder from the rest of the player, so its channel state can fall out of step. I will switch the runnable to add the fragment as an observer on PlaybackManager's current channel holder. The lookup stays inside run(), not the constructor, so the fragment gets whatever holder is current when the task executes.

The matching cleanup has to happen elsewhere. MediaControllerFragment's onDestroy must call removeObserver on the same holder, or the fragment leaks and keeps receiving updates after it is gone. I still need to check that the fragment implements the observer type the holder expects. A test should confirm that running the runnable registers the fragment exactly once, and that onDestroy unregisters it.